The core DorleFen SDK has consolidated its naming. DorleFen is now used directly rather than through an `instance` accessor. The backoff map, the helper that describes a request in log messages, and the Gson entry point have also moved to new names. The choice-content fetch still uses the old `DorleFen.instance`, `backoffStates`, `requestUrl` and `GsonProvider.getGson()`, so it no longer builds against the current core. It should compile again and behave exactly as before. That means the same backoff skipping, the same failure counting, the same TooEarly error on backoff, and the same JSON parsing.

`fetchChoiceContentBlock` reaches the SDK through `DorleFen.instance` and uses the per-key backoff state in four places. Before sending, when `enableBackoff` is set and a stored state passes `isInRetryBackoff`, it logs "will be backed off" and throws `BackoffException`. On success it removes the key from the map. On any other throwable it increments the stored `failureCount`, starting from 0 when nothing is stored, and stamps it with `Instant.now()`. A `BackoffException` is turned into an `AirlineResponse` with `HttpStatusCode.TooEarly` and the generic 503 error body. The private `parseJson` returns null for null input. Otherwise it parses through `GsonProvider.getGson()` and logs and returns null on any exception.

The core now exposes DorleFen as a directly usable object. It also exposes the state map as `failures`, the request-describing helper as `buildCacheKey`, and Gson creation as `GsonFactory.createGson()`. The sibling data sources for adding and deleting loyalty programs and adding a username are moving to the same names. They had drifted across `GsonFactory.getGson()`, `GsonFactory.create()` and `GsonProvider.getGson()`, which is part of why one name is wanted. This file still uses every old name, so it stops compiling.

I could keep compatibility aliases in the core: an `instance` property, a `backoffStates` getter, a `requestUrl` wrapper. That would leave two spellings for the same thing, which is exactly the inconsistency being cleaned up. So I update the call sites directly. I keep a local `instance` val bound to `DorleFen` itself. That way the rest of the function reads unchanged and only the member names move. Swapping the `GsonProvider` import for the `GsonFactory` one completes the change.

The places I need to be careful about are in the log and error text. The "will be backed off", "is being monitored for backoff" and "URL: …, FailureCount: …" messages now embed whatever `buildCacheKey(logger, action)` returns rather than `requestUrl`. I still need to check whether those strings are identical. If anything reads the "URL:" prefix in recorded exceptions, a different format there would matter. The `as BackoffState?` cast on the read from `failures` should still hold, provided the map's value type is still `BackoffState`. That is worth a look. `createGson` may build a fresh Gson on each call rather than return a shared one. That changes no parse result, but it is probably worth confirming the cost is acceptable on this path. The `key` itself is computed the same way as before, so stored state continues to line up across calls.

Beyond this file, the remaining callers of the old names need the same treatment, or the module still won't build. That includes the rest of the username request's failure handling and the delete-loyalty backoff branch. A search for `backoffStates`, `requestUrl`, `DorleFen.instance`, `GsonProvider` and the other Gson variants should come up empty afterwards.

A test should pin the behaviour that must survive the rename. Three consecutive failures should leave a stored count of 3. A success should remove the entry, so the next failure stores 1. When `isInRetryBackoff` approves, the function should return the TooEarly response with the generic error body without touching the count. With backoff disabled, the map should never be read or written. For `parseJson`, null input should return null, a valid body should deserialize into `ChoiceBenefitsContentResponse`, and a malformed body should return null rather than throw.